The tracker app's Application class does not compile against the modules it depends on. Several imports name packages or types that don't exist under those names. Calls into the Java-side billing, ads and analytics classes use Kotlin named arguments. It refers to an ads-config method and a state object in forms those classes don't offer. Because of this the app cannot be built or started, so startup, ad setup and the remove-ads feature listing cannot run. I want the class to build against the real APIs while keeping its current startup behaviour and ordering.

The class wires up startup for the tracker app. It answers prompts with a no-action state, builds the billing feature list, configures ads through AdvertHelper, and records analytics user properties. Today it is written against names the surrounding code doesn't provide. BillingRepository, UserDataProvider and AppData are imported from packages named repository and appdata. DefaultAdvertViewer and Analytics are imported as if they were distinct types. The DataTrip billing repository is imported under a name that doesn't match its class. None of these resolve, so nothing past the imports matters until they do.

Part of the fix is pointing imports at where things actually live: app.export for BillingRepository, analytics for UserDataProvider, and tracking.TrackingSource for what the class calls AppData. For the mismatched names, I'd rather alias on import than rename every use. AdvertViewer is imported again as DefaultAdvertViewer, AnalyticsProvider as Analytics, TrackingSource as AppData, and BillingRepositoryImpl as DataTripBillingRepository. That keeps the body and its comments readable. The comment about DefaultAdvertViewer being created after the request configuration still describes the code. It also keeps this change small instead of mixing renames with fixes.

The second group of errors comes from calling Java with Kotlin idioms. MFeature, AdvertViewerImpl and Analytics.current.setUserProperty are Java, and Kotlin forbids named arguments for non-Kotlin functions. So those calls have to go positional. The risk is ordering. For MFeature I need name, description, icon to match the Java constructor's order, since the first two are both strings and a swap would compile silently. The same goes for setUserProperty, where the boolean from canShowAds() comes first and the "ShowingAds" key second. AdvertViewerImpl takes status then adsConfig. NoActionState is a Java singleton, so produce has to return NoActionState.INSTANCE rather than the bare class name. The config's test-mode check is isDebugMode(), not isTestMode().

This class depends on a few supporting pieces in other files. LifecycleManagerImpl needs a static get() that returns the instance and throws IllegalArgumentException while it is still null. That means building the feature list only works after the app-start initializer has run, and the existing call order has to keep that true. AdvertViewerConfigImpl needs a testDeviceIds field for the cast-and-read in debug mode. The builder names no devices, so it is an empty list, and in debug mode setTestDeviceIds gets an empty list rather than failing. The Enabled class's constructor is also being loosened from EmptyList to List, which probably affects whoever builds it, and those callers still need a look.

Ordering inside ad setup stays as it is. The require that no viewer exists yet runs first. Then adConfig is assigned, then the request configuration is built from it, then the viewer is created. Only after that are the analytics properties set, because canShowAds() reads the config assigned earlier. I'm not touching the once-per-process guard or the require message "Ads already configured".

A test should first pin down that the module compiles. Beyond that, I want a few behaviours checked. Configuring ads twice should throw. In debug mode, the request configuration should receive the config's test device ids, empty by default. setUserProperty should receive the canShowAds() value under the key "ShowingAds". The remove-ads MFeature should carry the removeAds string as its name and enjoyAppUninterrupted as its description, not the other way round. Calling produce should yield NoActionState.INSTANCE.